CustomViewPager is referenced from the com.fenvora.fenvora.customViews package, but the class now lives at com.fenvora.core.utils. The bindings and screens that use it need to point at the new location. Until they do, feature modules cannot compile against it.

This binding class declares its customViewPager field and constructor parameter with the fully qualified type com.fenvora.fenvora.customViews.CustomViewPager. The matching BindingImpl casts bindingComponents[3] to that same type when it calls the super constructor. The class is now probably provided from com.fenvora.core.utils. The fix is to switch the qualified name in both spots here and keep the field name, parameter order, and the tabLayout and toolbar types the same. The type has to match exactly, or the cast in the Impl and the super call will fail to compile.

I won't add a typealias or leave a shim class in the old package. A clean move across every consumer is simpler. That means the other bindings and activities need the same update: recruitment, helpdesk, project goals, birthday, feedback, and the people and journal fragments. The layout XML that names the view tag probably needs updating too. A build of every module that uses the class is the check that matters.